The help screen code that hides the budgets, trends, agenda and accounts sections when the app is unlicensed uses a different local naming style from the rest of the method. The maintainer wants those four locals renamed to a uniform, generic scheme, purely cosmetically, with the screen behaving exactly as before.

Today, when `PurchaseManager(context).isLicensed()` returns false, the block looks up `layoutBudgets`, `layoutTrends`, `layoutAgenda` and `layoutAccounts` from `view` and sets each to `View.GONE`. Nothing here is broken. The only need is the naming: I am switching the four locals to `view1` through `view4`, keeping each one bound to the same resource id in the same order. They do not clash with the outer `view` parameter, so no shadowing comes in. Inlining the calls would also tidy the block, but it changes more than a rename, so I keep separate locals.

The lookups, the GONE calls and the surrounding comment stay the same, and so does the behaviour. Each lookup is still dereferenced only after all four lookups are done, as it is now. No other file refers to these locals, so nothing else needs changing. A test should confirm that without a license all four sections are still hidden and that with a license they stay visible.